In the month page view, the field that holds the month grid's computed bounds is called `monthRect2`. It sits beside an inherited `monthRect` that means something else: the selected-day bounds reported in page coordinates. Anyone reading `getMonthRect` or the drawing code has to work out which rectangle is which. This view is part of a wider cleanup of numbered names like this across the calendar code. The field should get a name that says it holds the child month view's layout bounds. Layout, drawing and selection behaviour must not change.

Today the page view keeps a `Rect` called `monthRect2`. `onMeasure` fills it with the bounds of the `MonthView` child. Its left edge is the left padding. Its top is the height minus the bottom padding, minus the month view's measured height, minus `gap`. Its right edge is the left padding plus the measured width. The header image takes its height from that rectangle's height. `onLayout` then lays out `monthView` inside it. `getMonthRect` uses its left and top to shift the selected bounds from `monthView` into page coordinates. `drawDateText` puts the date text 35 dp above its top.

The trouble is the name alone. `getMonthRect` writes into `monthRect`, which probably comes from `BaseMonthPageView`, and then offsets it by `monthRect2`. The two names are nearly the same but mean different things. One is the selected cell in page space. The other is where the month grid child sits. Numbered names like this show up in several classes, and the same pass gives them descriptive names there too.

I'm choosing `monthViewRect` because the rectangle holds exactly the layout bounds of `monthView`. That ties it to the child view and keeps it apart from the inherited `monthRect`. I could rename the inherited `monthRect` instead, but that field probably belongs to the base class and is used by other subclasses, so the change would spread much further. Folding the offset into `MonthView` is also possible, but it would change behaviour rather than just naming. A plain rename of the private field keeps everything inside this class.

The field is private, so every use is in this file. There is the declaration, the allocation in the init path, the `set` call in `onMeasure`, the header height calculation, `onLayout`, the offset in `getMonthRect` and `drawDateText`. All of them have to change together. The compiler will report any I miss. None of the values or calculations change, so the ordering matters as before: `onMeasure` still has to fill the rectangle before `onLayout` and drawing read it. I should also search for `monthRect2` in comments or log strings before finishing.

No new test is needed for the rename itself. A good check is still a layout test. It would measure the page at a known size and confirm that `monthView` lands at the same left and top as before. It would confirm the header's height still equals the available height minus the month grid and 15 dp. It would also confirm that `getMonthRect` returns the selected bounds offset by the grid's top-left corner. That pins down that the offset still refers to the grid's bounds and not the selection rectangle.